HorizontalContactUsPresenter no longer matches the APIs it depends on. The commercial-user check and the shared contact-action helper it calls have changed shape or name elsewhere. The presenter needs to compile and keep its behavior: one support-call link for commercial users, and text and phone actions for everyone else.

Right now `present` reads `userSettingsManager.isCommercialUser` as a property. For commercial users it wires a single call link to the support number through `intentLauncher.openCbmCallSupport()`. For everyone else it shows the first and fourth slots, binds the link click to a TEXT action and the item click to a PHONE action, and builds both through `buildContactAction`. Other call sites are moving to calling `isCommercialUser()` as a function, and VerticalContactUsPresenter already builds its actions with `createContactAction`. So this file should follow: call `isCommercialUser()` and call `createContactAction` with the same option, model and view arguments.

I'm keeping the logic identical and only renaming to match, rather than adding a local wrapper. That keeps the horizontal and vertical presenters on one shared helper. `ContactOption.PHONE` is still a valid option, as the vertical presenter's `when` shows. A test should check that commercial users get only the support link and that other users get TEXT on link click and PHONE on item click.